Launching an activity from this fragment while it is detached does not work: the detached path still hands the launch to the base Fragment, which has no host activity to start it from. Detached launches should still start the activity as a new task from the available context.

Each launch override in RootStaticFragment has two paths. The attached one defers to super. The detached one adds FLAG_ACTIVITY_NEW_TASK to the caller's intent, which the comment says all launch overloads should do. But that detached path then also calls super.startActivity or super.startActivityForResult. A Fragment that is not attached probably has no host to route through and fails there, so adding the flag does nothing. The fix is to keep adding the flag and launch directly through `context`, the fragment's context reference. That is why the flag is needed at all, since a non-activity context requires NEW_TASK.

For startActivityForResult I send the detached case to context.startActivity(intent, options). A plain context cannot deliver a result, so requestCode is ignored and no result comes back to the fragment. Callers should know that. Whether `context` can be null here still needs a look. A test should confirm that each detached overload launches an intent carrying FLAG_ACTIVITY_NEW_TASK and does not throw, and that attached launches still go through the fragment.